In CartMonitorTask, the handle returned by subscribing to CartEvent on the event bus is named as a plural collection of subscribers, though it is a single subscription. This misleads readers about what the cancellation path tears down. It should be named for what it is, with no change in behavior.

Right now CartMonitorTask emits null on subscription and then registers an rx.Subscriber for CartEvent on eventBus. It stores the returned rx.Subscription in a local called cartEventSubscribers. The cancellation lambda passes that value to unsubscribeCartEvents, whose parameter is also called subscribers, and that method forwards it to eventBus.unsubscribe. The type is one rx.Subscription, so the plural "subscribers" suggests a list and hides the one-to-one pairing between subscribe and unsubscribe.

I'll rename the local and the parameter to cartEventSubscription and subscription. Both are private to this file, so no callers outside it need to change. The same cleanup is going through the Java tasks, where cartSyncer becomes calculateCartFeeTask and stagingRepo becomes stagingMenuData, so this file's naming stays in step. Behavior is unchanged, so no new test is needed. The existing check that cancellation unsubscribes from the bus should still pass.